The menu edition screen no longer compiles against the current shared APIs. Its loop over a document's content lines and its loop over articles fetched by id for a category do not type-check. It should build again without changing how existing menu lines or category articles are found.

In VenteMenuEditionActivity, two enhanced for loops rely on the element type being known. One iterates document.getContentList() as LMBDocLineStandard to find lines whose article composition id equals the menu's key. The other iterates UIFront.getByIds(ModelBridge.getInstance().getArticle(), ids) as LMBArticle. My reading is that getContentList probably hands back a raw or loosely typed list now. The getByIds type parameter is probably not inferred inside a for-each header, so the compiler sees Object elements.

The smallest fix keeps the loops and their behaviour as they are. For the document loop, I cast the content list to List<LMBDocLineStandard>, which matches how the ticket-printing code handles the same call. For the article loop, I pass an explicit type witness, UIFront.<LMBArticle>getByIds, as other callers of UIFront.getListOf do. The cast is unchecked, so a wrong element type would only fail at runtime. A compile check of this file is the main test. Beyond that, the menu edition should still detect existing menu lines and their children, and still skip archived, duplicate and child articles.